The main menu, like the other scenes, picks each texture-pack region by a bare number: background is 0, board 1, more-games 2, play 3, title 4. The numbers say nothing about which image they mean. If the pack is repacked with a different image order, the code would pick the wrong region and nothing would flag it. Sprites should be looked up through named identifiers that match the texture packer's output, so the intent can be read in the code and stays tied to the pack definition. This should apply across all scenes that use packed textures.

Today MainMenu builds bgSprite, title, board, play and moreGames from rm.mMainMenuTexturePackTextureRegionLibrary.get(n), with n being 0, 4, 1, 3 and 2. Those integers are positions inside the packed texture. Nothing in this class records which image sits at which position. The only way to check that "3" is the play button is to open the pack definition. Reordering or adding an image to the pack would shift the indices without touching this code, and the result would be a wrong picture rather than a crash.

The packer's ids belong in a per-scene class under com.quaridor.breakfast.maker.packerids. For the main menu that class is main_menu, with BG_ID, TITLE_ID, BOARD_ID, PLAY_ID and MORE_GAMES_ID, and each get call should use the matching constant. I could write local named constants in MainMenu instead, but that only moves the magic numbers. A class that mirrors the pack keeps the names next to the data they describe. The lowercase class name is unusual for Java, but it is what the other scenes will import too (platesselection_scene, toaster_scene, breadbaking_scene), so I keep it consistent. The sprite positions, the rocking and pulse modifiers and the touch handling stay as they are.

The risk is that a constant's value differs from the number it replaces. For example, main_menu.PLAY_ID must equal 3 under the current pack, or else the pack and the ids class must have been regenerated together. I need to check the generated values against the pack files for every scene. The same applies to PlatesSelectionScene, ToasterScene, BreadBakingScene and any other scene still using raw indices. A useful check is a test or a debug assertion that each constant resolves to a non-null region of the expected size. Failing that, a visual pass over each scene to confirm every sprite still shows the right image.